The hair colour navigation graph in the app.navigation package no longer fits the code around it. It still refers to the old NeuralManager type. It passes CustomHairColorGraph arguments under names that class does not declare. It hands the screen content to composable in a form that is not a plain composable lambda. Its nested graph also names a start destination that probably does not match any registered route. I want it to build again and to open the custom hair colour flow correctly, with imageId reaching the screens, as the sibling graph builders already do.

SelectCustomHairColorGraph registers "select_hair_color/{imageId}" with an argument builder called imageID. It passes a HairColorScreenContent instance directly as content. It then nests CustomHairColorGraph under "select_custom_hair_color_graph" with a startDestination of "select_custom_hair_color". CustomHairColorGraph's constructor now takes colorViewModel, userSessionRef, purchaseManagerRef, navControllerRef, settingsModelRef and smartlookRef, typed as ThemesFactory, NeuralProcessManager, GridNavigation, BillingListDispatcher, PurchaseDatabase and Smartlook. The named arguments here (themesFactory, neuralManager, nav and so on) therefore do not resolve. The neural manager type has also moved to NeuralProcessManager, so the field and import must follow.

I will use the pattern the other builders in this package now use. I pass a trailing lambda to composable and call HairColorScreenContent(...)(it) inside it, rather than handing over the object as content. The HairColorScreenContent object is probably a function of the back stack entry, not a composable lambda. I will also use StringArgumentSetup for imageId, as the crop route does. The CustomHairColorGraph call gets the real parameter names. The values stay the same and keep the same order, and each one matches the declared type. I will add the BillingListDispatcher import and swap the neural import.

The start destination has to match a route pattern that CustomHairColorGraph actually registers. That class needs an "imageId" placeholder, so I will set it to "select_custom_hair_color/{imageId}". The parent builder makes the same change for "select_hair_color/{imageId}". I still need to confirm the exact value of destination in CustomHairColorGraph. The comment above the navigation call names the route without the placeholder, so it may need updating. A test should build both nested graphs in a test NavHost, navigate to each graph route, and check that the start destination resolves. It should also check that an imageId supplied in the route arrives in the screen's arguments.